The lookup tables in HexUtil size their ArrayLists with a call to `ch0.m0(range, 10)`. That name says nothing, so a reader can't tell the call only estimates a starting capacity. I want these call sites to read clearly, using a descriptively named helper, and to behave exactly as they do today.

In HexUtil, both the byte-to-digit table and the lowercase hex digit table build an ArrayList from a range (`kp2(0, 255, 1)` and `kp2(0x0, 0xf, 0x1)`). Each one sizes it with `ch0.m0(range, 10)`, passing 10 in the second table as `0xa`. From how it's used, the helper probably returns the iterable's size when it is a collection and the fallback otherwise. It only sets the initial capacity, so the contents of the tables don't depend on it. The same opaque call shows up in StateMachineLambda, MutablePreferences and SharedHelpers, and SharedHelpers is also moving `rt3.u` to `RangeMath.coerceIn`.

I'll route every call through one named helper, `CollectionSizes.collectionSizeOrDefault`, rather than adding comments at each site. Comments would leave the cryptic name in place and drift over time. The arguments stay the same, including the default of 10. Callers I can't see here still need a look. A test should confirm that both tables have the same length and contents as before: 256 entries, with -1 for non-hex bytes, and 16 lowercase digits.